The day-line chart fragment still converts its 5dp edge margin with `DisplayUtil.dp2px`, while the shared display and format helpers are being moved to one set of calls. The time-index label should keep flipping sides at the same screen positions as before.

When a highlight is drawn, the fragment reads the width of `bindView.timeIndex` and the screen width. If `highlight.x` falls within 5dp plus that width of the left edge, the label's `FrameLayout` gravity becomes `Gravity.END`. If it falls within the same margin of the right edge, the gravity becomes `Gravity.START`. The only thing that needs to change is the helper that turns 5dp into pixels: both branches should call `DisplayUtil.dp` with the same context and value. I keep the thresholds and gravity logic exactly as they are, so the label's placement does not change.

I still need to check that `dp` returns the same pixel amount as `dp2px`. I also need its return type to work with `highlight.x`, `w` and `gw` in these comparisons, since a change in rounding could shift the edge slightly. Any other `dp2px` callers probably need the same update. The matching `formatDecimal` to `formatPrice` switch in the draw-analysis popup also needs a check that it still produces three decimals. A test should confirm that gravity flips at the same x positions near both edges as it did before.